Error codes for failed unique-number validation are written as bare integers (965 for a bad check digit, 964 for a device-ID checksum mismatch). The rest of the SDK is moving to named error definitions. Reading these sites means looking numbers up by hand, and a typo or drift would go unnoticed. Each code should state what it means while keeping the value callers already rely on.

In OtpCrypto, the unique-number decoding path builds a SmartOTPException with the literal 965 when verifyCheckDigits fails, and with 964 when the value from xorChecksum does not match i. Other classes also use the literal codes 993, 995, 996, 997, 977 and -1, with 977 and -1 passed to sendResult rather than to a SmartOTPException. I am replacing all of them with named entries from the shared SmartOTPError class. Here the names are ERROR_UNIQUENO_INCORRECT_CRC and ERROR_UNIQUENO_INCORRECT_DEVICEID. I am not writing local constants in each class, because the same codes appear across many classes and should have one definition. The new import goes next to the existing SmartOTPException import.

The numeric values must not change. Callers and servers may branch on them, so each named constant has to resolve to the integer it replaces. A small test should assert those values directly. Both sites here construct the exception without throwing it. I am keeping this purely a renaming and not changing that control flow, but it deserves a separate look. Any other literal codes in files I am not touching now probably still need the same treatment.